The helper class in the com package that reads the phone's device id is called Stack. That name says nothing about what the class does and reads like a data structure, which misleads anyone calling it from the game activity. It should be renamed to describe device information, and GetImei should keep behaving exactly as it does now.

GameMainActivity.GetImei gets the TelephonyManager and calls the static getDeviceId on com.Stack. That helper returns the device id, or null when the system has none or refuses it; its comment notes that READ_PHONE_STATE is a runtime permission nothing in the app asks for. GetImei turns a null into an empty string. Nothing about this behaviour is wrong. The problem is only the class name: "Stack" suggests a collection type, not a device-id lookup. So I'm renaming the class and moving its file to match, not adding a second class or wrapping it, which would leave the misleading name behind.

In this activity that means changing the import and the call site in GetImei. The method name getDeviceId and its signature stay the same, so the null-to-empty handling needs no change. Other callers of com.Stack probably exist elsewhere in the project, for example from Unity-side bindings or other Java files, and they still need a look. A simple check should confirm GetImei still returns an empty string, never null, when the device id is unavailable.